The pay link tests, and the Oracle forms and person import tests alongside them, build their units with codes that start with "OF" (OF1, OF2, OF60–OF63 and codes derived from them). That prefix probably overlaps with unit codes that already exist or that other tests or cleanup rely on in the shared database. Records can then collide, and counts and sums come out wrong. I want every test-created unit, person and related code to use a prefix nothing else uses, applied the same way everywhere. The tests should then check only their own data.

In the pay link test, `payIsGeneratedWithEachInterfaceType` audits a month for OF60, OF61 and OF62 and calls `generate` with interface types "0", "1" and "2". It then checks three things: one row in `pay_salary_interface` for OF60, `bsi_code` IN-BSI1 in `pay_salary@ldb_pay` for OF61, and a `pay_money` of 3600 for OF62. Between the OF60 check and the OF61 audit it deletes any earlier `pay_salary@ldb_pay` rows for OF61 and OF62. `nbPayIsGenerated` runs `nbaudit` over OF63's `sal_month_bill` rows and checks that `sal_pay` sums to 3600. All of these assertions filter on `en_code`. If another source also puts "OF…" units into these tables, the count of one and the sums of 3600 stop meaning anything. My guess is that the "OF" prefix clashes with something else, but I still need to look at where else that prefix is used before I rely on that.

I'll keep the codes fixed and readable and just move them to a fresh prefix, "ZF". I could randomise codes per run or widen the cleanup instead, but either would make failures harder to trace. Widening the cleanup would also risk deleting rows the tests don't own. The rename has to be complete within each test. `auditedMonth`, `generate`, the delete and every assertion query must all name the same code, or the test checks an empty set. The sibling tests need the same care for derived strings: "EN_OF1" as a `chr_id`, "单位OF1001" as a name, and the "OF2IC1" identity numbers inside the import file. BSI1 and IN-BSI1 are budget subject codes rather than unit codes, so they stay as they are.

The assertions themselves don't change: a count of "1", IN-BSI1, and 3600 with the 0.001 tolerance. They should pass against the new codes on a database that already holds unrelated data. I still need to check the fixtures behind `auditedMonth`, `enterUnit` and `addPerson` to confirm nothing there hard-codes "OF".